Several shader classes have misspelled private field names: the shininess uniform handle is spelled "shinniness" in the forward and deferred shaders, and the deferred point light shader has a "Sampluer" typo in its specular texture uniform name field. Fix the spelling so the code reads cleanly and is easier to search, with no change in rendering behaviour.

In ForwardShader the field shinninessPositionHandle is set from glGetUniformLocation(shinUniName) during setup and returned by getUShininess(). DeferredShader has the same misspelled field, used the same way. DeferredLightPoint has a field specTexSampluerUniName that holds "s_texture" and is passed to glGetUniformLocation to set specTexSamplerHandle. None of this is broken at runtime. The names are just wrong, which makes the code harder to grep and easy to copy from.

I will rename the fields in place: shininessPositionHandle in both shaders and specTexSamplerUniName in the light shader. I will update every private use: the declaration, the assignment in setup, and the return in getUShininess. These are private fields, so nothing outside each class should reference them. Still, I'll search the project for the old spellings in case other shaders copied them. The public getter getUShininess and the uniform string values keep their names and values, so callers and GLSL sources are unaffected. There's no new behaviour to test. A build and a quick render check, confirming shininess and specular still bind, are enough.